A push task today records only its ids and the current action id. Code that runs a task cannot tell whether the task has been stopped, which action came before the current one, or look up one of the task's actions by its id. Task execution needs all three to advance, halt or resume correctly.

PushTaskBean holds taskId, id, appid and currentActionid, each with plain accessors. The runner probably needs to stop a task partway, track the previous action's position, and fetch a specific action definition while stepping through the task. None of that exists yet. I'm adding a `stop` flag with a setter, an int `perActionid` with a getter, and a map from action id to BaseActionBean. The map is final and created empty, so `getBaseAction` returns null for an unknown id and never throws. Other places probably still need a `stop` getter or `perActionid` setter.

I'm using a HashMap keyed by action id rather than a list because callers already work with action ids as strings, like currentActionid. Nothing fills the map yet, so the code that loads a task's actions still needs a look and must populate it. Tests should pin down three things: a null lookup on an empty or unknown id, the `perActionid` default of 0, and that a stopped task is recorded as stopped.